Chat message times are displayed wrong. The server sends creation times in UTC with six fractional digits and a trailing "Z", but the chat row reads them as if they were device-local time and misreads the fractional part. The shown time is then shifted by the device's UTC offset plus a stray minutes-level error, and the day separators can land on the wrong date. Message times and date headers should match the real moment each message was sent, in the viewer's own time.

In ChatMessageViewHolder, both the main timestamp parse and getTimeStampFromString (used for the previous message when deciding on a date separator) use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" with no time zone set. This causes two problems. First, SimpleDateFormat treats "S" as milliseconds, so six fractional digits such as 123456 are read as 123456 ms and push the result forward by about two minutes. Second, the 'Z' is a quoted literal, so the UTC marker carries no meaning and the text is interpreted in the device's default zone. I'll shorten the pattern to "yyyy-MM-dd'T'HH:mm:ss" and set the formatter's zone to UTC. SimpleDateFormat.parse(String) stops once the pattern is consumed and ignores trailing text, so the fractional part and the Z are skipped. The only loss is sub-second precision, which this display does not need. Writing a custom parser for the microseconds is not worth it here.

Both parse sites must change together. Otherwise the current and previous message would be read differently and the separator comparison would break. getFormattedDateFromTimestamp probably formats in the local zone, which is what we want for display, but I still need to check it. A test should use a createdAt close to midnight UTC with six fractional digits. It should assert the exact epoch millis, and check that two messages on the same local day get no separator.